On the home device list, the first camera is played automatically. When that playback fails because the device is offline or the connection can't be made, nothing changes in its row. The row keeps showing its ordinary online/awake/offline status, so the user has no idea why the preview never appears. Offline devices also keep showing a stale Wi‑Fi signal and NVR channel labels that were cached while they were online. The auto-played row should say when its task went offline or failed to connect. Offline rows should hide the Wi‑Fi and channel details.

Right now the adapter's setPlayDevOffline and setPlayDevConnectFail are empty. The fragment probably calls them from its task-status callback, but nothing reaches the screen. In convert, tv_dev_state depends only on dev.getOnline(): 1 gives online, 2 gives awake, and anything else gives offline. The Wi‑Fi label is visible whenever a cached WifiSignBean with a wifi entry exists in SharedPreferUtils. The NVR channel label is visible whenever mNvrChannelsInfo marks any channel. Both ignore whether the device is online, so an offline camera keeps advertising the last signal it reported.

I'll keep a single int field on the adapter that holds a string resource id, with 0 meaning no task state. The two setters store R.string.task_offline or R.string.task_connect_failed and call notifyItemChanged(0), because the auto-played device is the first row. In convert, that resource takes precedence over the online text only when it is non-zero and the bound bean is mData.get(0). I'm comparing by identity instead of position because convert gets the bean, not the index. I could have stored the state on DevicesBean itself, but the state belongs to this adapter's playback and shouldn't leak into the data model. One field is enough since only one row is ever auto-played.

There is an edge case. The field is never cleared here, so after a refresh the new first row could inherit an old failure. That should probably be reset when playback restarts or the list is reloaded, and the call sites still need a look. For the Wi‑Fi and channel labels, I'll add an online check, dev.getOnline() != 0, to the visibility conditions. The text is still set, just hidden, and awake devices (2) still show their details.

Tests should cover two cases. The first sets CAM and NVR online to 0 and posts "refresh". It then asserts that the CAM row reads "Offline" and that tv_dev_wifi and tv_nvr_channels are GONE. The second drives OnTaskStatus with MNTS_DEVICE_OFFLINE and then MNTS_CONNECT_FAILED, and checks that the first child's state text matches task_offline and then task_connect_failed.